The string lookup helper that classes across the codebase call has an unclear package and class name, brgkhnttj.f_2, and a single method name, a, for two different jobs. One overload registers a class with an offset in its static initializer; the other returns a string by index. Reading GrsQueryTask, GrsResponse, GrsReporter or FileOperate gives no hint what these calls do. I want the helper under a readable name, with distinct method names for registering and for looking up. The strings each call site resolves to must not change.

Today GrsQueryTask's static block calls brgkhnttj.f_2.a(GrsQueryTask.class, 1047). Its call method then fetches every header name, log message, request method and default tag through brgkhnttj.f_2.a(int), with indices in the 3912–3920 range. Other classes follow the same pattern. GrsResponse registers with 938, GrsReporter looks up indices in the 34xx and 39xx ranges, and FileOperate registers with 249 and uses indices in the 262xx range. FileOperate imports f_2 directly and calls it unqualified, while the GRS classes call it fully qualified. Because one name, a, does two different things, a reader has to check the argument types to tell registration from lookup. The package name also says nothing.

I plan to give the helper a readable home, strings.StringTable. Registration becomes StringTable.load(Class, int) and lookup becomes StringTable.get(int). Every call site then gets an explicit import. I am keeping the integer indices and the per-class offsets exactly as they are, rather than replacing calls with inline literals. That way the behaviour stays the same and the edit is mechanical. It also means I never have to reason about what any entry contains.

A few details need care. The static block must still run before any lookup. In FileOperate in particular, the static registration has to stay textually above the formatDateDay field initialiser that calls get. TAG stays null in these classes, and I'm not touching that. The order of lookups inside GrsQueryTask.call also stays the same. That includes the request-tag fallback, where 3917 is used when there is no callback and 3919 when the callback's tag is empty.

Beyond these files, every remaining caller of the old helper across the project has to move over. So does the helper class itself, presumably renamed and relocated. A project-wide search for brgkhnttj should come back empty before I'm done. A test should pin down that, for a sample of registered classes and indices, get returns the same string as the old call did. It should also confirm that load runs before get in each converted class, and the build should fail if any old reference remains.